A helper in the card condition engine is called `hasAnyCard(Player p)`, but all it checks is whether the player has at least one monster (`getMonsterCount() > 0`). Anyone reading the activation checks assumes they test for any card at all, such as hand or field cards, when they actually require a monster. That misleads reviewers and invites wrong reuse. I want the helper's name to say what it actually checks, with every call site in this file updated. Game behaviour must stay exactly the same.

Today `hasAnyCard` returns `p.getMonsterCount() > 0` and nothing else. It is used as a gate in several activation checks. One requires `card.getCardType() == 1`, `card.getZone() == 1` and the helper to be true before calling `canFadongWithCard`. Two other near-identical blocks, one using `hasEnoughTargetsAlt` and one using `hasEnoughTargets`, use it twice. First it appears in `(card.getLevel() >= 5 || hasAnyCard(p))`, and again in the `ignoreNum && card.hasStatus(77)` branch as `enoughtarget || hasAnyCard(p)`. In every one of these places the real meaning is "the player controls a monster", so the name hides the intent of those conditions.

I'm renaming it to `hasMonsters` rather than changing what it computes. Widening the body to count all cards would make the name true but would change which cards can activate, and that is a gameplay change nobody asked for. A plain rename keeps the `> 0` comparison and all the surrounding conditions as they are, so every boolean keeps its current value. I'm also not adding a second method under the new name with the old one delegating to it, because a stale alias would keep the misleading name in circulation.

Since the method is `public static`, other classes may call `hasAnyCard` as well. I still need to search the whole project for references and update them, or the build will break. Reflection or string-based lookups are unlikely but worth a grep. For tests, the useful thing to pin down is that `hasMonsters` is false at zero monsters and true at one or more. The activation checks should also return the same results as before for a player with no monsters, including a level 5+ card, which is still allowed through the level branch.